The scheduled recurring expense mapper no longer fits the code around it. The realm repository calls it as `ScheduledRecurringExpenseMapper.toScheduledRecurringExpense(scheduledRecurringExpenseDb = …, context = …)`, but today it is an extension function. Its imports, the domain field for the amount and the database id field are also out of date. I want the mapping to build again and turn stored scheduled expenses into domain objects correctly.

Right now the file defines an extension, `ScheduledRecurringExpenseDb.toScheduledRecurringExpense(context)`. It reads `primaryKey` for the id and passes the converted amount as `amount`. It also pulls `toDomain`, `toWallet` and `toWorkspace` from packages that the surrounding mappers have moved away from. The sibling recurring mappers now use `transactionAmountToDomain` from `app.transaction.mapper` and `WalletMapper.toDomain`, and they pass `transactionAmount` to the domain constructor. The workspace mapper file now offers a `toWorkspace` extension. The repository already imports `ScheduledRecurringExpenseMapper` and calls it with the named argument `scheduledRecurringExpenseDb`. So the simplest fit is an object with a function whose parameter has exactly that name. Keeping the extension and adding a wrapper would work too, but it leaves two entry points. I wrap the body in `with(scheduledRecurringExpenseDb)` so the field reads inside stay the same. I alias the new imports to `toDomain` and `toWallet` so the call sites inside the body don't change.

The id now comes from `id.toString()`, and `transactionAmount` is the constructor argument. The null-handling stays the same. `transactionAmount`, `title` and `date` are still force-unwrapped, `wallet` stays optional, and a null `state` still falls back to `ScheduledTransactionState.Scheduled`. The income mapper already has the same reshaping. A test should check that a fully populated db object maps its id, amount, epoch-day date and state, and that a null state gives Scheduled.